The double-click guard treats any request as a duplicate once a path is stored in the session, even when the user moves on to a different action. Only a repeated submission of the same action should be caught, so normal navigation between actions keeps working.

Today `execute` reads the stored path under `DOUBLE_CLICK_PATH_KEY` and records the current `actionPath` only when the stored value is empty. Once a path is recorded and not yet cleared, a request to a different action follows the same route as a real repeat. The rest of the method, probably the part that raises `FwIllegalDuplicateAccessException`, still needs a look. The cause is that the check asks whether anything is stored, not whether the stored path matches this one.

I'll compare the paths directly: if `actionPath` differs from `firstActionPath`, record it as the new first action. A null stored value still counts as first, because `equals(null)` is false. An empty stored string now gets overwritten too. Dropping the emptiness check leaves `StringUtils` unused, so its import goes. Tests should cover three cases: the same path twice is still handled as a duplicate, a different path replaces the stored one, and an empty session behaves as before.